The swipe-action decoration for the log list is written against RecyclerView members with short, unclear names (o_2, j, h, k, A0, h0 and similar) rather than the public RecyclerView and adapter API. It needs to build against the standard library surface like the neighbouring adapters and view holders. Its attach and detach paths should register and unregister everything the class implements, so recycled rows are really reset. The timeline drawing, swipe offsets and gesture behaviour must stay the same. Without this, the list screen cannot compile against the current RecyclerView and GestureDetector signatures.

The class extends a RecyclerView base called o_2 and implements t_2 and x_2. It overrides j, h, e, b, c and f, and calls things like adapter.i(), adapter.k(pos), adapter.j(pos), layoutManager.m2()/p2()/S(pos), rv.h0(view), rv.U(x, y) and rv.A0(). From the bodies it is clear what each one means. j draws over the children, h fills the item offsets, and e resets a holder's translation on recycle. b, c and f are the touch intercept trio. i, k and j on the adapter are the item count, the view type and the item id. A0 re-lays out the decorations after an offset changes. The other adapters and holders that change with this file move to onViewAttachedToWindow, bindingAdapterPosition and the coil builders, so this file has to follow them onto the real names.

I map each member to its public counterpart: ItemDecoration with onDrawOver and getItemOffsets, OnItemTouchListener with onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent, and RecyclerListener with onViewRecycled. The call sites become itemCount, getItemViewType, getItemId, findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition, getChildViewHolder, getChildAdapterPosition, findChildViewUnder and invalidateItemDecorations. holder.e becomes holder.itemView. The comment on activePosition mentions adapter.j(...), so I update it to name getItemId. Otherwise it would describe a method that no longer exists in the file. Some comments still say "k value is 0". I could leave them, but they would read better as the view type.

Besides setOnTouchListener, the attach path only makes two registrations, g(this) and j(this), and besides clearing the touch listener the detach path makes two removals, h1 and j1. The class implements three callbacks, though. Mapping those calls gives the decoration and the item touch listener, and nothing that registers the recycler listener. So the override that resets translationX and stops a running open animation is probably never invoked today. I add addRecyclerListener on attach and removeRecyclerListener on detach. That way a recycled row starts at 0 and its slide animator stops writing offsets for an id that now belongs to another row. I prefer this to moving the reset into each adapter's onViewRecycled. The decoration owns the translation and offsets, so it should clean up after itself.

Two signature details need care. GestureDetector's onFling and onScroll now take a nullable first MotionEvent. The overrides have to declare it as MotionEvent? or they won't override. The bodies check swiping first and, as far as I can tell, don't depend on that first event being non-null, but that is worth confirming. The holder check uses ViewProvider<*>. In the current project ViewProvider is probably not generic, so the star projection goes. The removeKeyFromSparseIntArray helper moves to app.util2, and it is called as an extension on offsets instead of a free function taking the array. Its effect of dropping the key for the item id is unchanged.

For edge cases, getChildAdapterPosition can return -1 for a view being removed. The existing code passes that straight to getItemViewType and getItemId, and this mapping doesn't change that. Nothing about the bounds changes either. Position 0 still starts at 0 unless the first event is OFFLINE, the next row is only checked while position < itemCount - 2, and the single-item case still ends at child.top plus the inner view's top. Rows translated left still get actions drawn instead of the timeline.

A test should pin down that attaching adds the decoration, the item touch listener and the recycler listener, and that detaching removes all three and clears the touch listener. Recycling a swiped holder should leave its itemView at translationX 0 and stop the animator for a matching item id. getItemOffsets should shift only view-type-0 rows by their stored offset and should drop the offset key for other rows. Double tap should toggle a closed row open and any non-zero offset closed.